The Auto ABC wizard fails silently. If saving the codes at the end fails, the wizard still finishes and the error is only logged. If loading the data for the confirm step fails, the table keeps whatever it showed before, which can mislead the user. Both failures should be reported to the user, and a failed load should not leave stale rows on screen.

In the finish path, the wizard adds the part ABC data to a request and calls eveManager.sendAndWait. Any message type other than 102 is only logged with LOGGER at ERROR. The load path works the same way: it sends the filter dates, and on 102 it passes the returned AutoAbcData list to stpAutoABCConfirm.setABCData. On any other type it only logs "Unable to run getAutoABC.", so the confirm step still shows the previous results. The user never learns that something went wrong. They may even confirm old data that has nothing to do with the new date range.

I keep the existing success check and logging and add two things in the failure branches. For a failed load, I call setABCData with an empty ArrayList so no stale rows remain, then show an error dialog. For a failed save, I show an error dialog as well. Both dialogs use JOptionPane.showMessageDialog with getWizardTitle() as the title and ERROR_MESSAGE as the type. I pass a null parent because no obvious frame reference is available here. The finish failure still does not stop the wizard from closing, and I leave that behaviour alone. sendAndWait blocks, so I should check whether these methods run on the Swing event thread. If they don't, the dialog call may need to be moved onto it. A test should simulate a non-102 response and check that the confirm data is cleared and that a dialog appears in both paths.